The generated inflate methods on ModalPaymentAccountFragmentBinding mark the parent ViewGroup as @NonNull. Callers that inflate without a parent, such as a dialog or modal building its own content view, get nullness warnings or errors. Passing no parent should be accepted.

Both public static inflate overloads take a ViewGroup parent annotated @NonNull. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument one with a null component. That one hands parent straight to ViewDataBinding.inflateInternal together with R.layout.modal_payment_account_fragment. Inflating without a parent is a normal case for a modal fragment, and LayoutInflater allows a null root as long as attachToParent is false. So the @NonNull contract is stricter than what the code underneath needs, and Kotlin or lint callers are forced into workarounds.

The fix is to relax the annotation to @Nullable on both overloads, so the pair stays consistent. Nothing else in the bodies changes, including the null component passed through. I should probably check whether the other generated binding classes carry the same annotation and update them in the same way. A null parent with attachToParent true is still accepted, since LayoutInflater ignores attachToRoot when the root is null. A test should inflate with a null parent and false and assert that a non-null binding is returned.